The utility object that collects our compatibility helpers will not build cleanly. Several of its functions depend on classes and members with unclear, unreadable names, and a ViewPager-style listener helper, two flag lookups and a result-unwrapping helper cannot be compiled against the libraries we actually ship. I want this object to compile on its own using only the platform, AndroidX and Material APIs. The helpers still used, such as theme colour lookup, colour layering and adding a suppressed exception, should keep their current behaviour. Unused helpers should no longer block the build.

At the moment the object does two kinds of work. It holds helpers the app plausibly uses: coordinator layout attribute arrays, a certificate store check, `fastFloor`, `getColor` and `layer`, and the `Throwable.addSuppressed` extension. It also holds helpers that reach into types whose names are unclear: an `addOnPageChangeListener` extension on `a1.b_2`, and `findFirstPrimaryFlag`/`findFirstSecondaryFlag` over `q3.b_2`, `y3.h_2`, `d_2` and `n4.b_2`. There is also `unwrapResult`, which tests against `coroutines.dispatch.Failure`. Even the helpers in active use delegate to opaque calls, namely `v5.b_2.b`, `s.a_2.a`/`s.a_2.b` and `t7.b_2.a.a`. Nothing in the names tells a reader what these calls do, and they tie the file to classes the build cannot resolve.

The used helpers can be pointed at public APIs that do the same job. For `getColor`, `MaterialColors.getColor(view, attrRes)` resolves the attribute in the view's theme. The old call passed `view.javaClass.canonicalName` along, probably for the error message, and the Material overload probably derives a similar message from the view itself. For `layer`, the old code set the overlay's alpha and then composited it over the background. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` do exactly that, and the alpha stays `Math.round(Color.alpha(overlay) * alpha)`. For `addSuppressed`, the guard `this != exception` stays, and the body calls the member `Throwable.addSuppressed`. In Kotlin a member beats an extension of the same name, so this calls the platform method and does not recurse. The guard matters because the platform method refuses self-suppression.

The listener helper, the two flag lookups and `unwrapResult` have no caller that I know of. I still need to confirm that with a project-wide search before moving them. I could try to repair them in place by retargeting the listener helper to `ViewPager` and the lookups to the Jackson introspectors. But that pulls Jackson XML, JAXB and a kotlinx internal into a utility object that otherwise only needs Android APIs. They still would not compile against the versions in the build, and the listener helper also needs callback types we don't have. So I'll move them out into a separate file that is kept out of the build. There they are written against the readable library types so the intent stays legible, and this object stays clean. In that copy the listener helper also stops writing to the listener list directly. It calls the public `addOnPageChangeListener`, which creates the list itself on first use.

The imports follow from this. `PageScrollCallback`, `Failure`, `d_2` and `PageChangeCallbackListener` go. `ColorUtils` and `MaterialColors` come in. `Color`, the connectivity classes, `View`, `R`, `HomeActivity` and the keystore imports stay, because the remaining code still refers to them. `fastFloor`, the attribute arrays and the certificate store check are not touched.

One edge case is an unresolvable attribute in `getColor`. It should still throw rather than silently return a default, and the Material overload probably keeps that behaviour, but it is worth checking. In `layer`, an `alpha` of 0 must give back the background unchanged, and an `alpha` of 1 with an opaque overlay must give the overlay.

Tests should cover four things. First, `layer` at alpha 0, 1 and a midpoint against known composite values. Second, `getColor` returns the themed value for `colorPrimary` on a view in a test theme. Third, `addSuppressed` with the same throwable leaves `suppressed` empty, while with a different one it lists it exactly once. Fourth, a plain build confirms the object no longer refers to any of the removed types.